The eFNA expiry error paths only stash their error strings as plain key/values, so the failures never show up as form errors in analytics, unlike other investment screens. They should be reported through the same form-error tracking used elsewhere so dashboards capture them consistently.

Today, when validation fails in EFNAExpiredFragment, the code tracks the FNA view page and then calls AATaggingConstants.putValue for "EFNAProfileFragment_Error" and "Fna_update_general_error". That probably only stores the values for a later hit instead of firing a form-error event. The occupation-missing listener in EFNAExpiredFragment$2 writes the same two keys the same way. SIPNonPPTAndCDocumentsFragment$12 already reports through a form-error call, but the older trackFormError variant.

I want all of these to go through trackFormError3, keeping the key names and messages unchanged. I'm not adding a new helper, because the tagging class already has the right entry point. The page-tracking call and the delayed dialog post stay as they are. A test should check that each error path sends both keys with the expected message, including when getErrorMessage returns null. I still need to look at how trackFormError3 handles a null message.